The test suites still carry requirement-ID tags such as ATH-1, HRS-2, SYS-4, ME-2, WEB-3 and NTF-1. They appear in comments above tests, in class-level doc comments and as prefixes on test method names. These IDs point to a numbering scheme that the tests no longer need to refer to. They make the names noisy and will drift out of step with any renumbering. The tests should describe themselves by behaviour alone. A comment should stay only where it adds meaning beyond a bare ID, and what the tests check must not change.

In the athletes/horses test class, most tests have a comment just above @Test that only names requirement IDs: "ATH-1, HRS-1", "ATH-4", "HRS-4", "SYS-4", "SYS-6" and others. The method names already say what each test checks, such as eachTabShowsTheTopSearchesWithTheirFlags or aCachedPhotoOlderThanItsUpdateIsDownloadedAgain. So these comments add no meaning for a reader, and they tie the suite to a numbering that lives outside the code. The sibling test classes show the same habit more visibly. There the IDs are baked into method names like me2_statusBadgeFitsItsLabel or web3_ntf3_teamReportNotificationWaitsForLogin, and into class doc comments listing ranges like "ME-1..13" and "SYS-5, SYS-7".

I could keep the IDs and just make them consistent, but the goal is for the tests to stand on their own descriptive names. So I delete the pure-ID comments outright. One comment carries real information beyond the tag. Above aCurrentHorseOpensItsProfile, the comment reads "ATH-6, HRS-4 (endurance and rest period)", and its parenthetical explains why the test asserts things like the rest-period line. I keep that part as "Endurance and rest period" rather than dropping it. Similarly, in the Me tests, "ME-2 on a phone: the longest status label fits its badge" becomes a plain sentence without the tag.

For the method names, I strip the prefix and leave the descriptive remainder intact, e.g. me1_pagesOfEachRole becomes pagesOfEachRole. Renaming test methods has a few edge cases. No two methods within a class may collapse to the same name once prefixes go. me2_statusBadgeFitsItsLabel and me2_aDraftEntryShowsWithAnEmptyBadge stay distinct, and the web/ntf names do too. Anything that refers to tests by name, such as a CI filter, a test-suite listing or documentation, probably needs a look. Whatever else in the project still mentions these IDs is worth searching for as well, since other files change alongside.

The class doc comments get the same treatment. "Web pages, team reports, ECS forms, notifications and app start" keeps the scope description and loses the ID ranges. "Me tab jobs and the local stores under them, against the test server" does likewise.

No production code changes, and no test body or assertion changes. The check is that the suites compile and the same set of tests runs and passes, only under the new names. No new test is needed; what matters is that the count of tests and their assertions are unchanged.